The benefit pop's test suite covers the overlay service starting with and without the overlay permission, but nothing checks the restart path. When the pop service gets killed, a background worker is supposed to start it again. If that worker stops starting the service, the pop silently stays gone and no test notices. I want a test showing that running the restart worker with overlay permission granted brings the pop control service back up.

The existing PopTest cases grant or deny the overlay permission through ShadowSettings.setCanDrawOverlays, then drive DefaultPopControlService directly with Robolectric.buildService. They check the started-service queue via shadowOf(app) and the window views. BackgroundServiceStartWorker is never exercised, so a regression in the WorkManager-driven restart would pass unnoticed. The test I want enqueues that worker as a OneTimeWorkRequest, runs it, and asserts that the next started service's component class name is DefaultPopControlService.

The awkward part is getting WorkManager to run anything under Robolectric. The host has no job scheduler, and I'd rather not add the work-testing dependency just for its TestDriver. Instead I build a WorkManagerImpl by hand. Its Configuration uses a same-thread Executor (Runnable::run) for both the executor and the task executor, plus a WorkManagerTaskExecutor wrapping that same executor, with the in-memory database flag on. I install it with WorkManagerImpl.setDelegate so that WorkManager.getInstance(app) returns it. After enqueueing, I call workManager.startWork with the request id, which is what TestDriver does internally. Some completion or startService calls may be posted to the main looper, so I idle it before reading the started-service queue. This leans on work-runtime's impl package, which is internal API, so the test may need adjusting on a WorkManager upgrade. Overlay permission must be granted first, since without it the service may not be the one started.